When adding a recipe to a meal plan, the app has no way to ask the server which weeks and meals that recipe can go into. The add-to-plan screen needs this list so the user can pick a valid slot.

The Retrofit interface declares the app's endpoints as methods returning Call<ResponseBody>, each taking a request model as @Body. Requests such as LogMobileEventV2 declare no explicit JSON header and rely on the converter's default content type. Nothing here reaches the server's addToPlanData endpoint. So the web service manager has nothing to call when the recipe flow needs the weeks and meals available for a recipe (the AddToPlanResp data). I'll declare a POST to "addToPlanData" that takes an AddToMealRequest body. I'll state the Content-Type as application/json explicitly rather than leave it to the converter's default, so the server sees JSON either way. It returns a raw ResponseBody like its neighbours, so the existing callbackMethod parsing path can handle it.

The other half is a matching addToPlanDetailData method in WebServiceManager. It should check connectivity and route failures through the callback, as checkLatestVersion does. I still need to check that the endpoint checkLatestVersion calls is declared on the interface. A test should confirm the call posts to addToPlanData with a JSON content type and the serialized AddToMealRequest body.